In MapFragment's into() method, the local adapter variable is named eCFSimpleAdapter, which just echoes its class name and reads awkwardly. Give it a short, conventional name so the method is easier to read. Behaviour must stay exactly the same.

Right now into() builds an ECFSimpleAdapter over list with the mapsearch_item layout. It maps the "name" and "gjxx" keys to txt_name and txt_xx and passes null as the last argument. It stores the result in a local called eCFSimpleAdapter and hands that to listview.setAdapter. After that it shows the list and hides mMapView and trafficLocButton. The name is just the type name with the first letter lowercased. It adds nothing and makes the line noisy.

I'll rename it to adapter. That is the usual name when a method has only one adapter. The variable lives only inside this method, so the only other place to update is the setAdapter call right after it. No other code can see it. The constructor arguments, the visibility changes and the rest of the method stay exactly as they are. Nothing runs differently, so there is no new behaviour to test. It only needs to compile, and the search list should still show on screen as before.